Two playlist problems need fixing. When a playlist loader fails, the load path sets no error status. The status stays at LOADING forever, so the UI cannot tell a broken file from one still loading. After a playlist is expanded, AudioService is handed the unexpanded source instead of the expanded playlist, so playback works from the wrong list. Failed loads should be reported as a loading error, and the service should receive the expanded result.

In the load path, loader.load runs and the result is used only when the loader is neither cancelled nor failed. Any other outcome falls through silently, which leaves the caller's LOADING status in place. That is correct for cancellation, since a cancelled load should stay quiet, but for a failure it hides the problem. I'll add an else branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I'm not folding this into a general "not successful" branch, because cancellation must keep the current behaviour. The comment needs updating to describe both outcomes. The method still returns null in both cases. The FileNotFoundException catch is untouched.

In the expansion path, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is called with source, and the comment says so on purpose. The service should get the expanded list, so I'll pass expanded and correct the comment. The inner null check on expanded is redundant but harmless, so I'll leave it. Tests should check that a failing loader ends at ERROR_LOADING, a cancelled one stays at LOADING, and onPlaylistExpanded receives the expanded object, not the source.